The adapters pass bare integers such as 0 and 8 to setVisibility, and the ProductAdapter share row is one of them. A reader has to stop and recall which number means visible and which means gone. Every such call should use the named View visibility constants so the intent is clear at a glance, with no change in behaviour.

In ProductAdapter the share row's linearLayout gets a visibility that depends on the hosting context. In StudyMaterialActivity it is shown when AppConfig.isShareEnabled() is true and hidden otherwise. In TeachersActivity and HomeStoreActivity it is always hidden. The calls use the literals 0 and 8, so the code needs a comment explaining that 0 means VISIBLE and 8 means GONE. LiveChatAdapter2, LeaderboardAdapter, CoursePricingAdapter and the other adapters follow the same pattern. I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour can't change, and that makes this better than adding more explanatory comments.

I need to be careful with numbers that are not visibility values. In LeaderboardAdapter, the checks position == 8 and 9 and the LayoutParams -1/-2 stay as they are. So does paint flag 16 in CoursePricingAdapter, and the 0 passed to the a_2.e call in HomeCategoryAdapter. Each file also needs View imported if it doesn't already have it. The comment in ProductAdapter that maps 0 and 8 can probably be trimmed afterwards. No new test is needed beyond confirming the project compiles and the existing visibility behaviour still holds.